Database cursors are left open in several places: the lookup of a single project by id, the probe query that checks whether the sort column exists, and the pager adapters that collect task and project ids. Leaked cursors waste resources and can make Android log warnings or run out of cursor windows, so every cursor should be closed once it has been read.

Today the single-project lookup gets a cursor from getProjekteCursor filtered on COLUMN_ID, and if moveToNext succeeds it returns getProjektFromCursor straight away. Otherwise it returns null. In neither case is the cursor closed. The sort-column probe is worse. It runs a query ordered by COLUMN_SORT only to see whether it throws, then drops the returned cursor without closing it. The pager adapters loop over their cursors and never close them either. Each call leaks a cursor, and the lookup may be called often.

For the lookup, I hold the result in a local that starts as null, fill it from the first row if there is one, close the cursor, and then return. That keeps the null result for a missing id. I considered try/finally, but getProjektFromCursor probably doesn't throw in normal use, so the simpler form is enough here. For the probe, I call close() on the query result directly. If the query throws, there is no cursor to close, and the catch still adds the column as before. The adapters each close their cursor after the loop. A test should check that lookups by existing and missing ids still return the project or null, and that repeated calls no longer leave cursors open.